The screens that build a bottom button bar (close, save and similar) take their sizes from two different places. Some read from DisplayLayout and some from ScreenMetrics, and the text size goes by several names: labelFontSize, textSize and buttonTextSize. Buttons on one screen can therefore end up with a different height or text size than on another, and every layout tweak has to be made in more than one spot. All these screens should size their buttons from one shared source with a single font size. The bar should then look the same everywhere.

In this activity the close button gets a LayoutParams built from the rounded DisplayLayout.buttonWidth and DisplayLayout.headerHeight. The save button is the same height and an eighth wider. That extra width is the rounded width divided by eight, truncated. Both get margins of pendientes.buttonMargin/2. The close text uses the rounded DisplayLayout.labelFontSize in pixels, and the save text is two pixels smaller. Other screens size their buttons from DisplayLayout.textSize or DisplayLayout.buttonTextSize. detallecomanda already reads ScreenMetrics, but uses its textSize. With this many overlapping names, it is unclear which value a screen really gets.

I will point every screen at ScreenMetrics and use one font-size field, baseFontSize, for all button text. I am not picking one of the existing names because each one currently means something different per screen. A neutral name makes it clear that every screen shares the same value. Here I keep the local arithmetic exactly as it is: the -2 on the save text, the width plus width/8, and the half-margins. Only the source of the numbers moves. One thing still needs a check. ScreenMetrics may compute width, height or font size differently from DisplayLayout. If so, this screen's buttons change size visibly, especially since labelFontSize may not match the new base font.

The same swap goes into iva, codescape, talla and detallecomanda, including the calls that style the whole bar, such as setPaddings, styleButtonBar and styleButtons. I also need to search for any DisplayLayout references that remain before deciding whether that class can go. A test should pin down four things for this screen. The close text equals the rounded base font size. The save text is two pixels less. The save width is w + w/8 for rounded width w. Both heights equal the rounded header height.